The consumer list sorts organisations by auth level inconsistently. Orgs with differing auth values, such as 3 and 1, count as equal unless one of them is exactly 2. Any difference in auth should order the pair, higher first, so the list order is predictable.

The comparator in ConsumerListBean looks up each consumer's OrgInfo by account id and compares auth. At present it treats the pair as a tie when both auth values equal 2, or when neither equals 2. So 3 against 1 ties, while 2 against 1 or 3 against 2 is ordered. The comment itself gives "3 before 2" as an example of the higher value winning, yet 3 against 1 is not ordered. Hard-coding 2 is the bug. The fix is to tie only when the auth values are equal and otherwise let the existing greater-than branch put the higher one first.

I'll rewrite the comment to match. The ordering is now a total order on auth, which also makes the comparator transitive again. Before, 3 tied 1, yet 3 sorted before 2 and 2 sorted before 1. The per-comparison org lookups stay as they are. A test should check that 3 sorts before 1, that 2 sorts before 1, and that equal values of any level tie and fall through to whatever later ordering the comparator applies.